The appearance settings group draws its dividers and its three contrast buttons (standard, medium, high) through calls on a class with an unclear, meaningless name. Anyone reading the screen cannot tell which call is a button and which is a divider without opening that class. Other screens reach the same button through yet another name. I want this screen, and the other screens that use these material pieces, to call them through clear, shared names, so the UI code reads plainly and stays consistent. What the screen draws and how it behaves must not change.

Right now the group calls l1_2.b(null, 0.0F, 0L, composer, 0, 7) once after the dark-theme toggle. On API 31 and above, inside the SDK_INT >= 31 branch, it makes the same call again before the dynamic-color toggle. It also calls l1_2.a three times, once for each contrast level. Each of those calls passes a click callback, an enabled flag, a content lambda from ButtonLambdas, and the masks 805306368 and 506. From the arguments, a is plainly a button and b a divider with all defaults, but the name l1_2 says none of this, and O.l1_2 is the only reason the import is there.

The trouble is readability and consistency, not behaviour. The settings column content reaches a call with the same shape through ActionButtons.ActionButton. The dialog and input-dialog bodies use l1_2.a, and they also use n2_2.a for a surface and z2_2.a for a text field. So one material button has at least two names across the code base. My plan is to point every caller at a single material.Buttons class. It exposes Button and HorizontalDivider. Surfaces and TextFields follow the same pattern for the other pieces.

I could leave l1_2 alone and add comments at each call site, or put a thin wrapper next to it. Comments drift, though, and a wrapper adds a second path to the same composable. The call sites already tell me the right split: a button, a divider, a surface, a text field. Using named entry points directly removes the O import from this file and makes the three contrast buttons read as what they are. Putting HorizontalDivider in Buttons is a small oddity. It is still far clearer than l1_2.b, and it keeps this file to a single new import.

The edge cases all come down to keeping the composition identical. The argument lists stay exactly as they are: null modifier, 0.0F thickness, 0L color and masks 0 and 7 for the divider, and the same positional nulls and masks for the buttons. Because of that, default handling is unchanged. None of the startReplaceGroup keys, such as 749073696 and 749095294, change. The two endNode() calls that pair with the column and row startReusableNode() calls stay balanced. Below API 31 neither the second divider nor the background toggle is drawn, and that branch stays as it is. The enabled logic is also untouched. For example, medium is disabled when the whole group is disabled or when contrastLevel is already MEDIUM, and high works the same way with HIGH.

The other users need the same treatment in the same pass, or the names stay split. These include the settings column content with its cancel and confirm buttons, the confirm dialog card, the input dialog body with its text field and two buttons, and the suggestion panel's dismiss, optional and confirm buttons. Further callers of l1_2, ActionButtons, n2_2 and z2_2 probably exist elsewhere. Whether those old classes can then be deleted still needs a look.

A test should render the group and check what it draws. It should find three buttons whose enabled states follow the disabled flag and the current contrast level, and one divider below API 31 but two on API 31 and later. Clicking each button should still reach the view model.